The Glide request listeners in the chat messages adapter declare their `target` parameter with the unclear alias `w4.h_2<Drawable>`. The same thing happens in the video view's thumbnail listeners. These overrides should name Glide's actual `Target` type, so the callbacks read clearly and stay consistent with the listener interface they implement. Load-failure and load-success behaviour must stay exactly as it is now.

In `ChatMessagesAdapter` there are two anonymous `v4.e_2<Drawable>` listeners, one for the post title image and one further down. Each overrides `c` (the failure callback) and `f` (the ready callback), and each types `target` as `w4.h_2<Drawable>?`. That name tells a reader nothing about what the parameter is. The overrides have to match the listener interface's declared signature, so I plan to spell the type as `com.bumptech.glide.request.target.Target<Drawable>?` in all four places here and in the matching overrides in `BasicVideoView`. Other listener implementations elsewhere probably need the same treatment and still need a look. I'm using the fully qualified name rather than adding an import, because a short `Target` could collide with other names in these files.

The bodies stay untouched. On failure the adapter sets `view.isClickable = false` and returns false, which leaves Glide's default failure handling in place. The `dataSource` parameter keeps its current `com.bumptech.glide.load.a_2?` type. The main risk is a signature mismatch: if `Target` is not exactly what `e_2` expects, the `override` won't compile. Building is therefore the first check. A test should confirm that a failed load still makes the view unclickable and that a successful load still runs the existing ready path.